A freshly constructed `Engine` has no analysis engines ready, so calling `run` with a rule base and input text cannot tokenize or apply rules. An `Engine` should be usable straight after `new Engine()`. It should find the tokenizer and rule-engine descriptors on the classpath rather than on one machine's paths.

`Engine` holds `ae` and `ae2` as fields, but nothing that sets them up on construction runs. Nothing in `Engine` itself points them at the tokenizer and engine descriptors, so `run` probably works on unset engines. I want the constructor to build both with uimaFIT's `AnalysisEngineFactory.createAnalysisEngine`, using the descriptor names `desc.TokenizerDescriptor` and `desc.EngineDescriptor`. This resolves them by name from the classpath, so there is no hard-coded absolute path like the one `RunCPE` still falls back to. Building them once in the constructor also lets repeated `run` calls reuse them. The constructor then has to declare `UIMAException` and `IOException`.

The comment in `run` says RegexAE reads `ruleBaseInstance`, and that it must be set before `ae2`. Since `ae2` will now exist before `run` assigns the rule base, I need to check whether RegexAE reads that static field at initialization or only while processing. A test should call `new Engine().run(ruleBase, text)` on a small input and check that tokens and rule matches come out. It should also call `run` twice with different rule bases.